When a group's keys all have weight 0 and none has reached its impression limit, asking for a key twice in a row never returns. The same key is drawn each time and the repeat retries without end. The second request should move on to another key in the group, and fall back to the repeated key only when no other key is available.

In getCurrKey, this branch is reached when the drawn key is probably rejected for repeating the previous one and changeGroup says the group is not used up. Today, if unionSlotIdCount has reached getImpress_limit(), the key is removed from the caller's list before the retry. Otherwise the key stays in the list, and getCurrKey is called again with the same keys. With all weights 0 the draw lands on the first key every time, so the call recurses on the same repeat. A limit of 0 also passes the count check, because any count is at least 0. So I skip removal when the limit is 0, which probably means there is no cap.

For a key rejected only for repeating, I retry on a copy of the list without that key. This leaves the caller's list untouched. If the retry finds nothing, I hand out the repeated key, set oldKey, increment its count and save both the key and ad-type impression counts, the same way the normal path does. A test with two unweighted keys z1 and z2, each limited to 5, should get z1 on the first call and z2 on the second.